Writing a numeric value through the KNX numeric proxy extension from a slot loses information. Negative setpoints on a float datapoint become 0, fractions are rounded away, and a signed type with a coefficient (such as 0.01 scaling) can't carry negative or fractional values. Floating-point and signed or scaled datapoints should keep their sign and precision. Unsigned integer types should keep today's clamp-and-round behaviour.

Today, when fromSlot is true, setWriteValueAndWrite converts the status value to device units with convertProxyToDevice. It then clamps any negative result to 0 and rounds it with Math.round, whatever the datapoint type. That is right for an unsigned integer. It is wrong for a DPST-9 float, where -2.5 should go out as -2.5, and for a signed type with a coefficient, where -2.55 at 0.01 scaling must survive. In both cases the current code sends 0.

I'll look up the acting data value type definition through getActingDataValueTypeDef and read its encoding format, treating a missing definition as unknown. The negative clamp is skipped for the fFloatingPoint and vSignedInteger formats. The rounding is skipped for floats and when the coefficient isn't 1.0. With a coefficient, the scaling probably happens later during encoding, so rounding here would throw away digits the encoder needs. With a null definition, both the clamp and the round still apply, which keeps the old behaviour as the fallback.

I'm keying on the type definition rather than, say, the facets' precision, because the encoding format and coefficient are what decide what the wire can hold. The Javadoc needs rewording to match.

Tests should pin down two cases. DPST-9-1 with -2.5 should send 0x87 0x06. DPST-8-10 with -2.55 should send 0xFF 0x01.